The search dialog jFBuscarConvenio returns a "paciente" (patient) through getPaciente, yet it looks up agreements and banks, not patients. The name misleads every caller. The selected value should be exposed under a name that says what it really is, with search behaviour unchanged.

Today jFBuscarConvenio keeps a field called paciente. On a row selection it fills that field from jTable1 at column colunaNome and exposes it through getPaciente. The dialog queries convenios by con_descricao, and its comment says jFBuscarBanco sets its own query. So the value is a name or description of whatever is being searched, never a patient. The "paciente" name was probably carried over from another dialog. The same leftover shows up in jFUploadPretacaoConta, where the save panel is called jBCadastrarPaciente. Also, the dialog logs SQL errors under FontePagadoraController, which is unrelated. I'll rename the field and getter to nome/getNome, point the logger at jFBuscarConvenio, and drop the controller import that is then unused.

This rename is breaking. Every caller of getPaciente, including any code that uses jFBuscarBanco, still needs a look and an update. BuscasTest has to switch its two assertions to getNome. They should still pin the convenio case to "CONVENIO SAUDE " + n with the matching con_id, and the other case to "77-" + n with id n. That shows only the accessor's name changes and the column read stays the same.